On the advocate diary screen, the "next date" tile does nothing when tapped. Every other entry point should lead somewhere, and this one should open the notices and circulars screen. That way advocates can reach that content from the diary.

In AdvocateDiaryFragment, the view setup looks up nextdate_relative but never gives it a click listener, so taps on it are ignored. Other tiles there, and the fields fragument and transaction, suggest a common navigation pattern. I'll follow that pattern: build a NotesCircularsFragment, replace R.id.content_frame with it, add it to the back stack under "NotesCircularsFragment", and commit with commitAllowingStateLoss. This keeps back navigation returning to the diary and matches how the rest of the screen probably behaves. I'll attach the listener right after the findViewById so it is in place before the view is shown.

The target screen also reads its list from the wrong key. The service sends the notices under "result", not "response", so NotesCircularsFragment has to read that key or the screen stays empty. A test should tap the next-date tile, check that the shown fragment is NotesCircularsFragment, and check that it is on the back stack. It should also check that the notices list fills from a "result" array.